The generated-style RMI-IIOP stubs for DBClientServiceHandler and its home interface are cluttered with casts that do nothing. Values that already have the right static type are cast to it again, and some expressions are even cast twice in a row. This produces unnecessary-cast warnings, buries the few casts that actually matter, and makes the stubs harder to read and review. Clean up the stubs so that only the casts the compiler actually needs remain. Runtime behaviour must not change: remote calls, in-process calls, exception mapping and retry after remarshal must all work exactly as they do now.

In `_DBClientServiceHandler_Stub`, every place that needs a `Class` object uses a lazily filled field such as `stringClass`, `jtsExceptionClass`, `ejbHomeClass`, `removeExceptionClass` or `dbClientServiceHandlerClass`. The code reads it with a conditional of the form "field != null ? field : (field = loadClass(...))" and wraps the whole conditional in a `(java.lang.Class<?>)` cast. That cast adds nothing. Both branches are already class-typed, probably `Class<?>` given that the compiler reports the cast as redundant. I'll confirm the declared types of those fields and of `loadClass` before touching them. The recursive retries in `getEJBHome` also cast the result of `getEJBHome()` to `javax.ejb.EJBHome`, which is the method's own return type.

The root cause is mechanical: the code casts defensively everywhere, whether or not a cast is needed. The home stub has the same habit in a worse form. There, `(create())`, `(getEJBMetaData())` and `(getHomeHandle())` get casts to their own return types, and the results of `Util.copyObject` are cast twice to the same interface. I'm cleaning both stubs together so that they read consistently.

The work is to delete only the redundant casts and keep every cast that narrows from `Object` or from a supertype. In this stub that means keeping `(String)` on `in.read_value(...)`, the exception casts on `read_value` results that are thrown as `JTSException` or `RemoveException`, and `(javax.ejb.EJBHome)` on `PortableRemoteObject.narrow(...)`, because `narrow` returns `Object`. In the home stub, one cast on each `copyObject` result has to stay, because that method returns `Object`, so the double casts become single casts rather than disappearing. I'm deliberately leaving in place the parentheses that wrapped the conditional once the cast is gone. The conditional still contains an assignment, and the extra parentheses keep that readable. Dropping them would be a second, unrelated style change.

The point I need to be careful about is overload resolution. `write_value` and `read_value` each have several overloads, and `_servant_preinvoke` has one. Removing the cast must not move any call to a different overload. The conditional expression still has a `Class` type, so the `Class`-taking overloads should still be the ones selected, but I'll check that each call compiles against the same signature as before.

The lazy-load side effect also has to survive. The assignment inside the else branch must still run exactly when the field is null. Removing an outer cast does not change evaluation order, so the caching stays as it is. The recursive calls in the `RemarshalException` handlers and in the `so == null` branches should still call the same methods with the same arguments, so the retry semantics do not move.

Nothing outside the two stubs should need to change, because no signature or field changes. Tests should pin down the behaviour that stays the same:
- `execute` returns the decoded `String` over the remote path.
- The `JTSEx` and `RemoveEx` repository IDs still come back as the typed exceptions, and other IDs come back as `UnexpectedException`.
- `getEJBHome` narrows correctly and still retries on remarshal.
- In-process calls still copy results and exceptions.

A compile with cast linting enabled should report no redundant casts left in these stubs.